HomeStateTask pulls Intrinsics, Unit and EmptyList from app-local packages. Its override is named call(), which is not the method name the Action interface is now expected to declare. It should use the standard Kotlin runtime types and the agreed method name, so it compiles against the shared callback interfaces.

Right now HomeStateTask imports Intrinsics from app.collections, Unit from app.result and EmptyList from app.utils. Its Action override is call(), which switches on kind and returns Unit.INSTANCE by default. The project is moving to the real Kotlin runtime classes. Sibling callbacks are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList, and their Mapper/Action overrides are being renamed to invoke. SettingsTask2, another Action, makes the same call()→invoke() rename. Keeping the local duplicates here would leave two distinct Unit types in play, and identity checks against Unit.INSTANCE would then quietly fail.

So I swap the three imports for their kotlin equivalents and rename call() to invoke(). The switch body can stay as it is. Anything that still calls HomeStateTask through call() probably needs a look. A test should confirm that invoke() on the default path returns the same kotlin.Unit.INSTANCE that other callbacks compare against.